The data-binding class for the community feed's live section, CommunityFeedLiveSectionBinding, only has a constructor and its view fields. Call sites cannot inflate the layout or bind an existing view through it the usual way, so the feed cannot create or attach this section cleanly. Callers should be able to use the standard static inflate and bind entry points, the same ones the other binding classes in the module offer, with and without a parent and with an optional component.

Today CommunityFeedLiveSectionBinding is an abstract ViewDataBinding with a constructor that stores the list, title and other views, but it has no static factory. Callers therefore have no typed way to get an instance from a LayoutInflater or from an already-inflated View. The sibling bindings in this package, such as ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, are getting the same set of methods. So I'm making this class match them rather than inventing a helper elsewhere or having callers go through DataBindingUtil with raw layout ids.

I'll add three overload families. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false for attachToRoot. The third is bind(view). Each delegates to a deprecated variant that takes a nullable component, using DataBindingUtil.getDefaultComponent(). The inflate paths call ViewDataBinding.inflateInternal with the layout id 2131558526, and bind casts the result of bind(component, view, 2131558526). That id has to match the live section layout's resource, and I should confirm it does before trusting it.

This needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The class already uses @NonNull, so that import should already be there; PostTextBinding needs it added. A test should inflate the section with and without a parent and check that list and title are non-null. It should also check that bind on a view of the wrong layout fails instead of returning a mismatched binding.